The user-info callback interface currently has a different method name in each implementer: onGetUserInfo, onUserInfoLoaded, onGotUserInfo. This is confusing and won't compile once the interface settles on one name. Make the intimacy dialog's two avatar-loading callbacks match the shared name, onUserInfoResult, and keep their behaviour the same.

The intimacy dialog asks NewUserInfoUtil for two profiles, the current user and targetUserId, through two anonymous OnGetUserInfoCallback instances. Each one overrides onGetUserInfo(boolean, NewUserInfo, Object). When isSuccess is true it stores the info in selfUserInfo or targetUserInfo and calls refreshUserAvatars. The interface's single method is being standardised as onUserInfoResult, which other implementers such as the room chat dialog, the medal activity and the new private chat activity use. Here the @Override on the old name would stop compiling.

I only rename the two overrides. The signatures and the isSuccess checks stay as they are. I won't add an adapter or keep the old name as a default method, because one name across every implementer is the whole point. Other files that implement the interface probably need the same rename, so I'll grep for any that remain. The check is that the dialog compiles and still draws both avatars, whether the profiles are cached or come back later through the callback.